The ID card detection helpers in MPPreviewCallback (detectIdCard, detectIdCardFrames, hasIdFace, getIdFaceClarity) cast values that are already int to int before passing them to FaceIDDetector.nativeIDDetection. These casts do nothing: previewWidth and previewHeight are int parameters, and integer division of an int yields an int. They clutter long argument lists, are applied only to some arguments, and raise lint warnings. The goal is to make these calls easier to read and free of redundant-cast warnings, while passing exactly the same values to the detector.

Every ID-detection entry point in this class calls FaceIDDetector.nativeIDDetection with the frame data, its width and height, a mode value of 2, a threshold, a region origin and size, and the rectCoords output array. In each call the width and the origin terms are written as (int)previewWidth2, (int)previewWidth2/8 and (int)previewHeight2/5. The height, and the size terms previewWidth2/2 and previewHeight2/2 (or /4 in hasIdFace and getIdFaceClarity), have no cast at all. The parameters are declared int in each method signature, so the cast on the width is a no-op.

I also need to read the origin expressions precisely. In (int)previewWidth2/8 the cast binds tighter than the division, so it casts previewWidth2 to int and then divides by 8. Because previewWidth2 is already int, that is plain integer division, and it gives the same result as previewWidth2/8 with no cast. The values reaching the native call therefore stay the same bit for bit, including the rounding that integer division performs. The only cast I keep is (float)10 in hasIdFace and getIdFaceClarity. It converts an int literal to the float threshold argument, so it has a real effect. I leave it exactly as it is, since changing it could alter overload resolution or the value passed.

I could pull the region into local variables or a shared helper, because the same argument list appears five times with only the size divisor and threshold varying. That would be a bigger restructuring, and it would mix a behaviour-neutral cleanup with something reviewers would need to check more carefully. For now I only drop the redundant casts and leave the call structure, argument order and logging alone. The DetectLog lines that print rectCoords and the ret==0 && rectCoords[0]==1 (or ==0 for the back side) checks are untouched.

Edge cases are mostly about making sure nothing shifts. Odd widths and heights still truncate the same way under integer division. Negative or zero preview sizes would behave the same as before, since no cast was ever changing them. The AppState.idFrontResult and AppState.idBackResult gating, and the assignment of AppState.idBackStatus=0, are not affected.

Other files in the project probably carry the same pattern in their own calls to nativeIDDetection, or similar redundant casts in neighbouring preview code. Those are worth a look so the cleanup is consistent, but each must be checked against its declared parameter types. A cast on a genuinely float or long value there would not be redundant.

A test here should pin that the arguments reaching nativeIDDetection are unchanged for representative sizes, including ones not divisible by 8 or 5, such as 1279 by 719. That is best done by wrapping or mocking the detector call and asserting the captured x, y, width and height against the integer-division results. The test should also confirm that hasIdFace and getIdFaceClarity still pass 10.0f as the threshold. Since the code is behaviour-neutral, a compile plus such an argument-capture check is sufficient.